In the spark spawning code, a local variable has the same name as the ChangeColorEffect class, and the tint colour goes through a pointless alias. This reads as though the class is being called and as though the colour were copied. The loop should be easier to follow, with the same behaviour. Related naming tidy-ups belong in the HUD and entity-manager code.

For each spark, the loop pulls a ChangeColorEffect from ObjectRegistry.superPool and stores it in a local also named ChangeColorEffect. That shadows the type, so every later call like ChangeColorEffect.setColor looks like a static call on the class. It also assigns color to PixelColor c and mutates c. That is only a second reference to the same object, not a copy, so the alias adds nothing and misleads the reader. I'll rename the local to lower camel case, changeColorEffect, and call setColor directly on color, passing it straight to the effect.

Behaviour should not change, because the same object is mutated and handed over either way, and the casts and timing calls stay as they are. Whether setColor copies the value or keeps the reference, given that color is reused across sparks, still needs a look, but that question is the same before and after. Any test only needs to confirm that the spawned effects get the same colour and duration. The HUDScreen and MyEntityManager locals get clearer, neutral names in the same spirit.